Several local variables in the simulate-exam hint screen have misleading or meaningless names, which makes the code harder to follow than it needs to be. The value read from the "subject_id" extra is stored in a variable called `year`. Locals use a field-style `m` prefix (`mExamType`, `mJsonObject`, `mBean`). The question-type entries are called `mBean1` and `mBean2`, and the list uses snake_case. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities and fragments.

The screen does two things this cleanup touches. In the click handler, when `bean` is non-null it reads the "subject_id" extra with a default of 0. It stores that value in a local named `year`, then configures the shared `ExamType.SimulateExam` constant through a local called `mExamType`. It sets the name, the subject id and the mock id on it, puts it in an intent as the "enum" extra and starts EmptyActivity for result 10011. In `loadHintData` it builds a JSON body named `mJsonObject` holding "mock_id" and posts it to the mock-info endpoint. On success it parses the response into a `HistoryHint` named `mBean` and fills the first two question-type sections from `question_type`, using locals `mBean1` and `mBean2`.

None of this is broken at runtime. The problem is readability. `year` is plainly wrong, because the value is a subject id and is passed straight to `setSubject_id`. The `m` prefix on locals suggests fields, and that is especially confusing here because the class already has a real field `bean`. A local `mBean` next to it is easy to misread. `mBean1` and `mBean2` say nothing about being the first and second question type.

My plan is a pure rename. `year` becomes `subjectId` and `mExamType` becomes `examType`. `mJsonObject` becomes `params`, since it is the request payload. `mBean` becomes `hint`, `question_type` becomes `questionTypes`, and `mBean1` and `mBean2` become `firstType` and `secondType`. I am leaving the getters and setters on the beans alone, including `setSubject_id`, `getQuestion_type` and `getEach_question_score`. Their snake_case probably matches the JSON keys Gson maps and maybe other callers, and renaming them would be a different, riskier change. I also keep the existing comments. The ones about enum constants being shared and about enums serializing by name still describe the code correctly, and they matter more now that the local no longer looks like a field.

There are edge cases to keep intact rather than fix in passing. The setters still mutate the process-wide `SimulateExam` constant. A failed JSON put is still only logged and the request still goes out. `hideLoading` still runs before parsing. An empty list leaves both sections untouched. The second section only fills when there are more than one entries. `tvQuestionCount2` still shows count multiplied by per-question score, while the first section shows the raw count. Each rename must land on every use in its scope: the three setter calls, the `putExtra`, the `postJsonForData` argument, and all getter calls in both sections. Otherwise the code will not compile.

Other files get the same treatment in this pass. In BindPhoneActivity, `result0` and `result1` become `examInfo` and `subjectList`. In SubjectActivity, `with` becomes `immersionBar` and `subjectListList` becomes `selectedSubjects`. In LoginActivity, `str` becomes `content`. In CenterFragment, `userInfo01` becomes `user`. Each of these is local to one method. I should still check each file for any remaining reference to an old name.

There is no behaviour to test newly. What matters is that the build compiles and that existing behaviour holds. Clicking start should still deliver the "enum" extra with the subject id and mock id set. The hint screen should still show the first type's raw count and the second type's count times score. A quick manual check on a response with one type and one with two is enough to confirm nothing shifted.